The detail screens that decide where downloaded packs go and whether an install is offered compare `Build.VERSION.SDK_INT` against the bare number 30. In this activity that happens in five places: three folder choices and the two install-dialog branches. Nothing in the code says that 30 means Android 11. That makes the checks hard to read and easy to get slightly wrong when someone edits one of them. The checks should state the Android release they refer to by its named constant, and behavior on every device must stay exactly as it is today.

Right now `onCreate` picks three directories with separate `SDK_INT >= 30` checks. On 30 and up, `behaviorPacksFolder`, `resourcePacksFolder` and `appFolder` all point to Documents/<app_name>. Below 30, behavior and resource packs go under games/com.mojang/behavior_packs/ and resource_packs/, and the app folder sits in the root of external storage, named after the app. The install button repeats the same test in both the coin branch (`AppConfig.coins >= 100`) and the non-coin branch. On 30 and up it shows an AlertDialog pointing to the zip download instead of installing. The number is right, but nothing in the code ties 30 to Android 11, and the comments have to explain it.

I'll replace each literal with `Build.VERSION_CODES.R`. Its value is 30, so `>=` keeps exactly the same boundary. API 30 itself stays on the new path and 29 stays on the legacy one. I'm keeping the comparison operator and both branches as they are. I considered pulling the repeated check into one helper or boolean field, since it appears five times in this file alone. I decided against it for now. The sibling activities for addons, skins and maps use the same inline pattern, and a straight one-for-one substitution keeps the change easy to review.

The same literal shows up in those other detail activities, and they are being converted in the same way. The maps activity checks against the Downloads directory rather than Documents. That difference is intended and I'm not touching it. The skin and maps activities also have other raw numbers, such as UI visibility flags, layout params, the progress style and the SharedPreferences mode. Those get their named constants in those files. For this file, I still need to check whether any other magic numbers remain beyond the version checks. I also need to confirm that `Build` is already imported here, which it must be since `Build.VERSION.SDK_INT` compiles today.

The thing to verify is that nothing changes in behavior. On an API 30 device, all three folders should resolve to Documents/<app_name> and the install button should show the zip-download dialog in both coin modes. On API 29, the folders should be the com.mojang paths and the app-named root folder, and the legacy install flow should run. A simple check is that `Build.VERSION_CODES.R == 30`. A Robolectric test at SDK 29 and at SDK 30 could pin down the folder paths.